The client code writes out fully qualified class names inline, for example java.util.UUID, java.util.Optional and com.mojang.authlib.GameProfile in the group HUD's skin lookup. This happens even though the usual style everywhere else is to import types at the top of the file. The long names make these expressions hard to read and review. The code should use plain imported type names instead, consistently across the client. Behaviour must stay exactly the same, including how skins are resolved and the fallback to a default skin.

In GroupHud, the skin lookup spells out java.util.UUID three times: in the local variable, in the constructor call, and in the nameUUIDFromBytes fallback. It also spells out java.util.Optional in the typed completedFuture of an empty result, and com.mojang.authlib.GameProfile in the method reference that maps a fetched profile to its id. Everything else in the file already uses imports such as JsonObject and CompletableFuture. That makes these inline names the odd ones out and pushes the chained expression onto very long lines. Other client classes do the same thing with java.util.Map and HashMap, net.minecraft types and com.google.gson.JsonObject, so I plan to clean those up in the same pass.

The fix is purely mechanical. I import java.util.UUID, java.util.Optional and com.mojang.authlib.GameProfile, then replace each qualified use with the simple name. I could use var for the uuid local instead, but the explicit UUID type documents that the ternary yields either a parsed id or null from the name lookup, so I keep it. Before each new import I check that the simple name does not clash with a class the file already imports or declares. UUID and Optional are unlikely to collide. GameProfile might, if any Minecraft type of that name is already in scope, so that one needs a look.

Semantics must not move. That covers the 32-digit hex check that splits the id into two unsigned 64-bit halves, the fetch by name otherwise, the null checks, the thenCompose with an empty Optional, and the name-based default skin. There is nothing new to test. The project only needs to compile, and any existing behaviour of the skin fallback should stay untouched.